The HTTP server initializer adds its handlers to the Netty pipeline by wrapping each single handler in an explicit ChannelHandler array, which is noisy and hard to read. It should register the response encoder, the server codec and the request decoder with plain single-argument calls. Pipeline order and behavior must stay exactly the same.

In HttpServerInitializer, addEncoder creates a BaseHttpResponseEncoder, sets its config and then calls pipeline.addLast with a one-element ChannelHandler array. addDecoder does the same for a new HttpServerCodec and then for a configured BaseHttpRequestDecoder. ChannelPipeline.addLast takes varargs, so the explicit arrays buy nothing. Passing the handlers directly resolves to the same varargs overload, so the handler order and any default naming stay as they are. I could collapse the two decoder calls into one addLast with both handlers, but keeping them separate keeps the setConfig step next to the handler it configures and makes the order obvious.

Once the arrays are gone, the io.netty.channel.ChannelHandler import is no longer used, so I drop it. No other file needs to change. A pipeline test, if one exists, should check that after addDecoder then addEncoder the handlers appear as HttpServerCodec, BaseHttpRequestDecoder, BaseHttpResponseEncoder, with config set on both custom handlers.